The subscribe guide occasionally crashes with an index-out-of-range error when it randomly picks a fan to notify. Separately, the handler for users entering the room runs on a background thread despite its main-thread name. Picking must never crash, and room-entry handling should run on the main thread.

The random pick takes Math.abs(new Random().nextInt()) and then reduces it modulo fanUsers.size(). When nextInt() returns Integer.MIN_VALUE, Math.abs gives back the same negative value. The modulo then yields a negative index, and fanUsers.get throws. It is rare, but it is a real crash. I'll use nextInt(fanUsers.size()) instead, which returns a value in [0, size) directly and spreads picks evenly. The existing fanUsers.size()>0 guard keeps the bound positive. The leftover modulo becomes a no-op, so I can leave it alone. Math.floorMod or masking the sign bit would also work, but they are less direct.

The EnterRoomInfo handler, onEventMainThread, is subscribed with ThreadMode.BACKGROUND. It reads guideEnabled, heat and heatLimit, which are probably also touched from the main thread. Switching it to ThreadMode.MAIN matches its name and likely removes that cross-thread access. I still need to check that the handler body does nothing heavy enough to stall the UI.

Tests should cover three things: the chosen index stays in range across many draws, a single-element list always returns that element, and the handler is delivered on the main thread.